The promotion periods repository accepts mappers that may return null UI models. The promotion mappers always produce a model, though: a null response still gives server time 0 and an empty period list. Callers should be able to rely on a non-null promotion UI model, without null checks or fallbacks that can never trigger.

PromotionPeriodsRepositoryImpl is built with a Mapper from ProductResponseDto<PromotionPeriodsDto> to PromotionPeriodsUiModel?, and a Mapper from PromotionPeriodDetailDto to PromotionPeriodDetailUiModel?. The ResponseMapper branch for periods never yields null. A null result becomes server time 0 and an empty list, and it always constructs a PromotionPeriodsUiModel. The nullable return types only push pointless null handling onto the repository and its callers. I'll make both mapper types non-null. This fits the wider move to a generic ProductResponseDto, where the other mappers now declare their exact type argument.

Once the types are non-null, any `?.`, `!!` or null fallback on mapped values in the repository methods becomes dead or a compile warning, so those methods probably need a look. The dependency graph that supplies these mappers also has to agree on the new types. The PromotionPeriodsUiModel constructor is now called with periods first and server time second, so argument order matters there. A test should map a response with a null result and check that the model is non-null, with time 0 and no periods.